The image teaser content composable relies on teaser-extra helpers that are called like functions, such as getHorizontalAlignment and getBackgroundGradient, while the neighbouring textAlignment is read as a property. The title formatter is also imported from the feed UI view package. The teaser code should read consistently and use the title formatter from its shared teaser component location, with rendering left as it is.

ImageTeaserContent now calls item.text?.position.getHorizontalAlignment() to feed calculateSpacersWeights, and item.text?.getBackgroundGradient() for the gradient. These read like Java-style getters, while textAlignment from the same extra package is already a property. I plan to turn them into Kotlin extension properties, horizontalAlignment and backgroundGradient, in the extra package, and switch the call sites here to property access. Only the position receiver is nullable: position is reached through item.text?, and getHorizontalAlignment is called on it without a second safe call. So horizontalAlignment has to be declared on a nullable receiver, ContentAlignment? or whatever position's type is, and return a sensible default for null. backgroundGradient is reached with a safe call, so its result stays nullable here. That is a simple rename rather than keeping the old functions around as wrappers, because two names for the same thing would only invite drift.

I am also switching the toImageTeaserTitleString import from nl.pellatix.edition.feed.ui.view to nl.pellatix.edition.feature.component.teaser. That function has to exist or be moved there. I still need to check for other callers of the old getters and the old title-string location and update them. A test should confirm that the null position default and the gradient for each alignment come out the same as before.